On a fresh install, the first login registers the device in the subscribers list without an FCM token. Today the registration takes whatever token is already stored, and nothing is stored yet. The first login should record the device with the token that Firebase actually returns, so the device can receive push notifications from the start.

In IntroActivityFragment the login path asks FirebaseMessaging for the token, and the completion listener stores it with dto.setTokenregistro(token). But the code that reads dto.getTokenregistro() and calls LogSystem.ActualizarInscritos and SaveLog sits after the listener is attached, not inside it. It runs straight away, before the task finishes. On a fresh install there is probably no service that stored a token earlier, so the subscriber entry and the log line get an empty or stale token. I'm moving the token read, the UUID, Build.MODEL and Build.BRAND, and the registration and log calls into the listener, right after setTokenregistro. That way they run only once the token exists.

Another option would be to block on the task's result in the login flow. I'd rather not stall that thread, and the listener is already the natural point where the token is known. The rest of the flow, the aceptartyc and resultado split, stays outside and keeps running as before. A test should start a clean intro with no pre-saved token, log in, and wait until inscritos.txt contains the exact token the task returns.